Decoding compressed fingerprint image data is unreliable. Where each decoded block lands in the output image depends on a hidden static counter that assumes exactly two passes and a fixed 25600-byte boundary. Calls that fail midway, or that run at the same time, put later blocks in the wrong place. Frequency tables built from byte values of 0x80 and above come out wrong. When decompression fails, the raw-data entry point still returns a buffer as if it had succeeded. Decoding should place each block where its layout says it belongs, read table bytes correctly, and return null on failure.

Right now the bulk decode loop passes the whole `Image_Buffer` to `arith_decode` on every block. `arith_decode` bumps the static `passCounter` and chooses `OutputIndex` from it: 25600 when the counter reaches 2, then resets it, and 0 otherwise. So block placement depends on call history, not on which block is being decoded. If a decode breaks out early after the first block, the counter stays at 1. The next image's first block then lands at 25600. Two threads decoding at once share the counter. It also quietly assumes exactly two blocks and a first block of exactly 25600 bytes.

The loop already has `Index` and an `input_to_bulk_offset` array, so the position of each block is known where the call is made. I'll have `arith_decode` write each block into its own buffer sized `l_i_Width * bulk_block_size[Index]`, starting at offset zero. After a successful return I'll copy that buffer into `Image_Buffer` at `input_to_bulk_offset[Index]`. Then `passCounter` and the 25600 branch can go. I prefer this to passing an offset parameter into `arith_decode`: the decoder stays unaware of layout, and nothing is copied when it returns a negative code. `OutputIndex` still needs to start at zero, so I'll check that it's initialised to 0 where it's declared. I should also check that `input_to_bulk_offset[Index]` plus the block length stays within `Image_Buffer`.

There's a separate bug in the cumulative frequency reader. `Buffer[CntL] << 6` sign-extends Java's signed byte, so any high byte of 0x80 or more gives a negative `CntH`. `cumfrq` then gets corrupted. Masking with `& 0xFF` before the shift fixes it.

Finally, the raw-data path ignores what `decompressRawData` returns and hands back `iDecodeDic` even when decoding failed. I'll log and return null on a negative result, matching the early null returns that already exist in that method. Tests should check three things. Decoding the same image twice in a row, and after a deliberately failed decode, gives identical output. Blocks land at their `input_to_bulk_offset` positions. A frequency table containing bytes of 0x80 or more decodes correctly, and corrupt raw data yields null.